The IMEI copy action in the pet device screen, like other copy actions across the app, calls clipboard helpers through cryptic single-letter names (`f.b`, `f.a`, `f.c`). These hide intent and are fragile. Copying, clearing and reading the clipboard should use the library's readable, documented clipboard utility, with no change in behaviour.

In PetDeviceFragment the copy handler checks that `vb.tvImei.text` is not empty. It then passes the text to `com.blankj.utilcode.util.f.b` and shows a toast with string `g3`. The name `f` is unclear. Other places use `f.a()` to clear and `f.c()` to read, so `f` is probably the clipboard helper of that utilcode library. Its public name is `ClipboardUtils`, which offers `copyText`, `clear` and `getText`. I will switch to those names rather than wrap `f` in a local helper. A wrapper would keep the unclear dependency and add an extra layer.

The empty-text guard and the toast stay exactly as they are. Only the call and its import change. The `f` import goes, because nothing else in this file uses it. The same swap happens in TrackDetailActivity, the detail views, AcceptInviteActivity and AppUtils. I still need to check that no `f.` usages are left anywhere in the project. A test should confirm that a non-empty IMEI ends up on the clipboard and that an empty one leaves it untouched, with no toast.